Several things the app needs to remember across launches are lost when it restarts. The user's custom order of bubble entries resets. The gift discount offer the chat screen shows is forgotten. The YouTube summary screen's tap-anywhere hint cannot be marked as dismissed, so it comes back every time. The counts of app opens and animation plays that decide when the home keyboard animation runs start over. Each of these should be stored with the other app preferences and read back with a sensible default on a fresh install.

The preferences implementation already holds many values of different kinds. It stores JSON lists such as downloaded themes and knowledge sources through gson with a TypeToken. It stores nullable longs such as the first-year offer expiry, where 0 stands for null. It stores first-use booleans that default to true, such as the PDF summary flag. It also keeps JSON-serialised objects such as the YouTube summary usage. Each has a constant in Keys and an override of a property declared on AppSharePrefs. The interface is gaining four members: bubbleItems, discountId, isFirstTimeYoutubeSummary and selectedKeyboardAnimation. Until the implementation overrides them, it will not compile, and nothing persists those values.

I'll follow the closest existing pattern for each one rather than build a new storage helper, so the file stays uniform. For bubbleItems I copy the knowledgeSources shape. I read the string with an empty default, return an empty ArrayList when it is empty, and otherwise decode it with a TypeToken of List<BubbleItem>. Writing serialises the list. The key BUBBLE_ITEMS sits next to KNOWLEDGE_SOURCE and the other list keys.

isFirstTimeYoutubeSummary mirrors isFirstTimePdfSummary exactly. It is a boolean that defaults to true and is written with the indexed setter. Its key goes right after the PDF one. The screen clears it once the hint is dismissed.

discountId is a nullable String, and null means no offer is stored. I could use a sentinel value the way firstYearOfferExpiredTime uses 0L. For a string, though, it is cleaner to read with a null default and write with edit().putString(...).apply(). Passing null to putString in Android's SharedPreferences removes the entry, so clearing the id really does remove it. I am also not certain the indexed set operator takes a nullable String, so the explicit editor call avoids depending on that. The key DISCOUNT_ID goes beside FIRST_YEAR_OFFER_EXPIRED_TIME, since both belong to offers.

selectedKeyboardAnimation is a small object of counts, and I store it as JSON like the YouTube summary usage. Gson returns null when the input is an empty string, so on a fresh install the getter falls back to SelectedKeyboardAnimation(0, 0). That fallback means callers never have to deal with null, and both counts start at zero. The key SELECTED_KEYBOARD_ANIMATION goes near INSTALL_TIME with the other general keys. I still need to confirm that BubbleItem and SelectedKeyboardAnimation exist with gson-friendly fields and a two-argument constructor, and that both are imported into this file. I also need to check that the callers in the home, chat, bubble and YouTube screens use the new properties as the interface documents describe.

A test against an empty SharedPreferences should check the defaults: an empty bubble list, a null discountId, isFirstTimeYoutubeSummary true, and an animation value of (0, 0). Round trips should keep the bubble list in its saved order, keep the animation counts, and flip the YouTube flag to false. Setting discountId to a value and then to null should leave it reading null again, which shows the entry is actually cleared. The test should also confirm that the new keys do not collide with any existing key strings.